The rate DAO does not build against the Room library the app now uses. It imports RoomDatabase and RoomSQLiteQuery from a package with an unclear name and calls single-letter methods and helpers such as H0.f.S and y0.E_2.E, none of which exist in androidx.room. The hand-written database class is now laid out the way Room 2.6.1 generates it. The stock trade and import code also reach the rate DAO through names it does not offer. The DAO should compile against androidx.room and answer to those names, with the same lookup, insert and update behaviour as today.

Today the DAO does three jobs. findLatestRate acquires a pooled query with four parameters and binds each currency either as NULL or as a string. It runs the query outside a transaction, reads the first row through column indices, and in a finally block closes the cursor and releases the query. insertRate and updateRate each assert they are off the main thread, open a transaction, call the adapter, mark the transaction successful and end it in a finally. The logic is fine. The problem is that every call goes through names that do not exist in androidx.room, so the class cannot build now that the database class is written against Room 2.6.1.

The fix is to map each call to its Room counterpart. acquire replaces a, bindNull replaces d, and release replaces h. assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, p and j. DBUtil.query replaces the query helper, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. One call needs care. The old string bind takes the value first and the index second, e(value, index), while bindString takes the index first. I have to swap the arguments on all four binds, or the wrong positions get filled. DBUtil.query also takes a cancellation signal. I pass null, which keeps the current behaviour of a query that cannot be cancelled.

The other half is the names callers expect. The stock trade code calls find on the DAO it gets back, and the import code reads a db field and an insertionAdapter field. I could rename findLatestRate, updateRate and insertRate. That would ripple into every current caller. Thin delegating methods find, update and insert leave the existing names alone and cost almost nothing. For the same reason, db is a second reference to the same database rather than a rename of database.

The insertionAdapter field needs a decision. The import wants the INSERT OR IGNORE adapter, so that re-importing rows that already exist does not abort. Of the two RateOpInsertAdapter instances, the one built with mode 1 is the one I take to be the ignore variant, and it is currently held as rateDeleteAdapter. I point insertionAdapter at that same instance instead of building a third. The mode-1 statement still needs a look to confirm it really is INSERT OR IGNORE and not something else despite the field's name. The assignment has to come after rateDeleteAdapter is set in the constructor, since both fields are final.

The edge cases stay as they are and I only need to keep them intact. A null currency is still bound as SQL NULL. Because "column = NULL" never matches, that half of the condition stays false. The cursor is still closed and the query released on every path, including when a column lookup throws. Insert and update each still run in their own transaction, and a failed adapter call still rolls back because setTransactionSuccessful is never reached. Other DAOs and the stock task need the same mapping. The files around this one are moving the same way, and any remaining caller of the old single-letter names will show up as a compile error.

A test should run off the main thread against an in-memory database. It should insert a rate and find it both with the currency pair as stored and with the pair reversed, and check that the newest verification date wins. It should check that a null currency on one side still matches through the other half of the condition, and that update changes what find returns. It should also check that inserting a duplicate through insertionAdapter leaves the existing row in place without throwing.